The deck dashboards for letters and vocabulary count and start every new and due card in a deck, even when the daily limit is on. The user can begin more practice than the limit allows for the day. When the limit is enabled, each deck's study target should offer only what remains of today's allowance for that target.

Right now DeckStudyProgress.of sorts a deck's keys into new, due and done. The letters and vocab dashboard view models build each target's progress from that alone, so the daily limit never touches them. The general dashboard already knows whether the limit is enabled and how much of each target's new and due allowance is left. I will have both deck view models take the GeneralDashboardViewModel, load it, and read its state. I am reusing its remaining-per-target numbers rather than working out the limits a second time. DeckStudyProgress gets a method that keeps the progress as it is when the limit is off. When it is on, it truncates new and due to the target's remaining counts and marks the progress as limited. Done stays untouched.

A few things need checking. The targets map must hold every letter and vocab target, because getValue throws on a missing key. Each view model must also be wired with the general one. A remaining count of zero should empty the list, so the Start button becomes disabled. A test should set a writing limit of 2 new on a three-letter deck and study two. It should then expect "New 0" and a disabled Start.